The download code uses one general item bean for both song and video downloads, and that bean is now becoming a song-specific subtype. Video downloads tracked in memory and handled by the song-action code should use a video-specific download type, so the two kinds stay separate and consistent.

Today DataHolder keeps downVideoMap as a Map<Long, DownloadItemBean>. addDownMap stores each entry under its downTagId, and getDownVideoBeanMap returns that map. The parameter is already named downVideoBean, so the map was meant for video entries all along. DownloadItemBean is being reworked to extend DownloadSongBean, and it drops its own downStatus, title, address and youtubeId fields. It therefore no longer fits as the video record. I will retype the field, addDownMap and the getter to DownVideoBean instead of casting at call sites. The new type must expose a downTagId usable as a Long key.

Every caller of addDownMap and getDownVideoBeanMap must move to the new type. SongActionPresenter does too, including its LiteOrm deletes. Its empty where clause next to item.getId() still needs a look, since LocalFilePresenter now uses " id =? ". A test should check that an entry added by downTagId comes back as the same instance.